The fragments no longer compile against the reworked shared app and base classes. The application object, the fragment base class and the utility helpers now expose Kotlin-style properties and functions instead of Java-style getters and methods. The native app support screen, like its siblings, still uses the old forms and must be brought in line so the module builds and behaves as before.

NativeAppSupportFragment currently gets its injected view model through CustomerMobileApp.getAppComponent(). It reads isOnline as a property in the submit handler. It also wraps Util.dpToPx(2.0) in toFloat() before passing it to setMaterialWidth. The shared code is moving to Kotlin idioms. Sibling fragments switch from appComponent to CustomerMobileApp.component, and AvailablePassesFragment calls isOnline() as a function. The dpToPx call with toFloat() probably breaks because dpToPx now returns a Float, so the conversion becomes redundant or fails to resolve. I still need to check that signature.

The fix is mechanical: read the component property, call isOnline(), and pass the dpToPx result straight through. I am not adding shims or aliases on the app class, because every caller is being migrated at once. Behaviour should stay the same. Offline submits still show connectionErrorDialog, online ones still call sendAppSupportMail, and the checkmark width stays at 2 dp. A test should cover both branches of the submit path, gated on isValid.